The color swatches view sets its data-binding variables with hard-coded integer ids (2 and 10). These silently break or collide whenever the generated binding-variable ids shift. The view should bind its form view-model and product-info view-model by their declared variable names, so the layouts stay wired correctly.

Right now HnBColorSwatchesView's formViewModel setter calls BindingUtils.setVariable with the literal 2, and the productInfoSectionViewModel setter uses 10. Those numbers only mean something relative to the current generated BR class. If another variable gets added anywhere in the module, the ids can move. Then the layout either ignores the value or puts it into the wrong variable. The existing comment already warns that the two ids must differ or one setter overwrites the other's binding. Literals make that easy to get wrong without noticing. The fix is to use BR.formViewModel and BR.productInfoSectionViewModel from com.obvador.app.platform.BR, so the compiler resolves them.

The same pattern probably exists elsewhere. HnBPdpModularView uses 2 and 6 for the pdp view-model and the system message handler. The promotion view goes through a BindingVariables/LayoutIds indirection that should become BR and R, and those need the same treatment. A test should inflate the swatches view, set both view-models, and check that each one reaches its own layout variable and neither replaces the other.